Several backend calls misbehave on unexpected responses or failures. A 400 whose body signals outdated privacy documents (via a boolean flag or a "code" field) is not recognised. A 401 body missing "errorCode" or "additionalData" throws instead of yielding a login result. A failed connection request leaves the profile marked pending forever with no failure event. A throwing viewed-profiles upload loses the ids instead of keeping them for retry. A throwing connection removal never calls its listener. Every path should end in a definite result or event, and the pending set should tolerate concurrent access.

In the 400 branch the login flow decides on outdated privacy documents by running the raw error body through parseErrorCode and comparing against ErrorCode.PRIVACY_POLICY_DOCS_OUTDATED. The parsed errorData object is already there, and the backend may signal this case either as a dataPrivacyDocsOutdated boolean or as a "code" string whose casing might not match. I will check errorData directly: optBoolean("dataPrivacyDocsOutdated") == true, or optString("code") equal to the codeString ignoring case. Both lookups give defaults instead of throwing when the key is missing, and a null errorData falls through to the existing handling.

The 401 branch calls errorData?.get("errorCode") twice. JSONObject.get throws JSONException when the key is absent, so a 401 body without that field escapes the branch before any credential result is set. Using optString gives an empty string, so the comparisons to "noTicket" and "loginBlocked" are simply false. The ticketShopUrl block only catches JSONException. But a null errorData cast to JSONObject, or an additionalData or ticketShopUrl of the wrong type, throws a cast or null error that gets through. The URL is optional, so I will catch Exception there and leave it null.

pendingProfileIdSet is a plain mutableSetOf, yet it is changed from coroutine callbacks and launched blocks that probably run on different threads. I will wrap it with Collections.synchronizedSet and keep the MutableSet type so callers do not change. Any code that iterates it still needs a look, because iteration is not covered by the wrapper's lock.

In the connection request path, requestSotUserConnection is launched and its result is ignored. When it returns null, which I take to mean failure, the target id stays in pendingProfileIdSet and nobody hears about it. The UI presumably keeps showing a pending state. On null I will remove the id and post MatchConnectionRequestFailedEvent(action, targetPersonId), the counterpart to the success event posted in the other branch. That event's constructor needs confirming, and subscribers should probably handle it. A thrown exception still bypasses this.

When recording a viewed profile, the new id is merged with the stored pending set, and only a true result from sendViewedProfiles clears the key. A thrown exception skips the else branch, so the merged set, including the new id, is never written back. I will treat an exception as false and log it, so the ids are kept for a later attempt. removeConnection has the same issue: ensureAppDeviceOrFail or requireUserProfile can throw before the listener runs, leaving the caller waiting. I will wrap the call so any exception logs and gives false, and the listener is always invoked. I prefer local try/catch over a scope-wide exception handler because each site needs its own fallback value.

Tests should cover a 400 body with dataPrivacyDocsOutdated true and one with a differently cased code, both mapping to DATA_PRIVACY_DOCS_OUTDATED. They should check that a 401 with no errorCode or additionalData yields a credential result without throwing, and that "loginBlocked" still wins. A null from requestSotUserConnection should clear the pending id and post the failure event. A throwing sendViewedProfiles should leave the merged set stored. A throwing ensureAppDeviceOrFail should make removeConnection call its listener with false.